User-query results from the RTC layer should reach the app's external listener as an onQueryUser callback carrying the query id, user ids and results. Today the dispatcher hands them to an unclearly named static helper, K, on the listener proxy. A plain listener without that callback must not break.

In action 1, the four-argument dispatch runnable casts its fields to the proxy, a String and two String arrays, then calls BRTCListenerProxy.K. The name says nothing about what happens to a query-user result. I want a named static helper on BRTCListenerProxy that takes the same four arguments and forwards them to onQueryUser on the external listener. Keeping the static, proxy-first shape means the runnable only needs its call target changed, with the same casts and argument order. The sibling log dispatcher gets the same kind of rename, to dispatchLog.

onQueryUser belongs to BRTCListenerEx, so the helper forwards only when getExternalListener() is an instance of it. A plain listener, or a null one, is skipped silently rather than failing a cast. Whether K still has other callers needs a look before it goes. A test should check that dispatching action 1 to a proxy whose external listener is a BRTCListenerEx delivers onQueryUser with the id and both arrays unchanged. With a non-extended listener, nothing should be thrown.